Each back press on the main screen's exit tip starts a fresh timer thread that sits around until its delay ends, so repeated presses pile up threads. Clearing the pending-exit state should not cost a background thread, and tests should be able to check it deterministically.

Today the back-press path in MainActivity shows the exit tip and then does `new Timer().schedule(new ToastHideTask(this, toast, 1), Constants.TOAST_EXIT_TIME)`. Every `new Timer()` starts its own thread. Nothing keeps a reference to it or cancels it, so each press leaves one behind. ToastHideTask probably extends TimerTask, and TimerTask implements Runnable. That means I can post the same task to `new Handler(Looper.getMainLooper())` with `postDelayed` and the same delay. The delay then waits in the UI thread's message queue, and no thread is created. As a bonus, clearing exitPending now happens on the main thread, the same thread that reads it in onBackPressed. I still need to check that ToastHideTask doesn't rely on running off the UI thread.

I choose the main-looper handler over keeping a Timer field and cancelling it. Nothing here needs a background thread, and the tip's lifetime is tied to this activity anyway. The test should stop polling with waitFor. Instead it should advance the Robolectric main looper by TOAST_EXIT_TIME, assert that exitPending is false, and then check that a single press still doesn't finish the activity.